After a SocketSession is disconnected, connecting it again does not work. No socket state events (open, messages, failures) reach the handlers on the second connect. Disconnecting seems to permanently kill the session's event delivery. Reconnecting the same session instance should behave exactly like the first connect, so that callers can stop and restart a socket without building a new session.

Right now `connect` subscribes the session's long-lived `subscriber` straight to `socketObservable`, and `disconnect` calls `subscriber.unsubscribe()`. In RxJava 1, unsubscribing a `Subscriber` is final. Once it is unsubscribed, it stays that way. So on the next `connect`, `subscribe(subscriber)` hands over a dead subscriber and the events are dropped. That matches the failure on reconnect.

My fix is to subscribe with a fresh set of lambdas that forward `onNext`, `onError` and `onCompleted` to `subscriber`, and to keep the returned `Subscription` in a nullable field. `disconnect` then unsubscribes only that field. Each connect gets its own disposable subscription, and `subscriber` is never unsubscribed. I could build a new `Subscriber` on every connect instead, but that would mean rebuilding the handler logic. Forwarding keeps that logic in one place. The safe call covers `disconnect` running before any `connect`.

The `doOnError` path still sends `OnFailure` through `subscriber.onNext` before the error is forwarded, so `isConnected` handling should not change. I should check whether an `onError` or `onCompleted` reaching `subscriber` leaves it unable to take later events. A test should connect, disconnect, connect again, and assert that the handlers still get events. A second test should call disconnect on a session that never connected.